The alpha-tinting helper is still being called through the old `Colors` holder in the volume panel's settings icon. That helper now lives in `Color2`, so the remaining callers should use it too. Otherwise the icon tint breaks or drifts from the rest of the UI, which already switches over.

Right now the settings icon in VolumeControl computes its tint with Colors.withAlpha(0.9f, config.theme.iconColor) and passes it to IconComposables.Icon_ww6aTOc_3. The same helper is being moved to Color2 in SaleCards and AccessibilityPermissionKt, always with the same argument order: alpha first, then the color long. The call here has to follow, or it will probably stop compiling once the old location is gone, or it will keep resolving to a helper that no longer matches the rest.

I'm only swapping the owner class. I'm not inlining the alpha math or adding a local helper, because the shared helper is the one place that defines this behaviour and the other callers already use it. The 0.9f value, the painter, the "Settings" description and the size stay as they are. I still need to search the project for other Colors.withAlpha callers, and check that Color2 is reachable from this file without a new import. A test, if any, should check that the icon tint is iconColor at 0.9 alpha.